The room background selection fragment no longer compiles: its calls that load the family background list pass the current room's id in a type the view model's Long-taking request does not accept. It needs to build again and keep requesting room 0 when there is no current room data.

Both initViews and reload read VoiceRoomHelp.currentVoiceRoomData and call viewModel.fmlBgListNew(data?.roomId ?: 0L). Call sites elsewhere now pass roomData.roomId.toLong() to VoiceRoomVM methods, so roomId on VoiceRoomBean is probably an Int. An Elvis expression that mixes an Int with the literal 0L does not give a Long, so the argument no longer fits fmlBgListNew's Long parameter. I'll make the default an Int, 0, and convert the whole result with toLong(). The null case still ends up as 0L.

I could change fmlBgListNew to take an Int instead. But the other view model calls, such as voiceRoomMicDown, voiceRoomMicUp and doGetAdminList, keep Long and convert the id at the call site. I'll follow that pattern so the request layer stays the same. Both call sites need the same fix. A test should check that fmlBgListNew gets 0L when there is no current room and the widened id otherwise, both on first load and on reload.